In the JiBX marshaller for ContainerProperties, the cast object is held in a variable named `obj1`, which says nothing about what it holds. That makes the marshalling code harder to read next to the surrounding comments. The variable should carry a descriptive name. Behaviour and output must not change.

The marshal method casts the incoming `obj` to ContainerProperties and stores it in `obj1`. It opens the "properties" element with namespace index 19 and six prefix declarations, then passes `obj1` to `JiBX_REST_OUT_marshalAttr_4_0`. It closes the start content, passes `obj1` to `JiBX_REST_OUT_marshal_4_0`, ends the tag and pops the namespaces. I am renaming `obj1` to `properties`, which fits the element name and the type. The container marshaller and the munge adapter get the same kind of cleanup, with `container`, `collection` and `ctx`. I am not renaming the parameters `obj` and `ictx` here, because they come from the IMarshaller signature and `ctx` already names the cast context.

The variable is local and appears only in the cast and the two static calls, so the rename has no effect beyond this method. The namespace arrays, indices and tag names stay exactly as they are. A test should marshal a ContainerProperties instance and check that the output is byte-identical to what it was before, including the prefix declarations and attribute order.